The off screen has several small faults. Tapping the flash test crashes the app when the camera is busy, not permitted or missing, when it should quietly do nothing. The "keep the current flash mode" rule never takes effect, because the mode strings are compared incorrectly. Indonesian users get the wrong dialog language. Greek and British networks are never treated as European for non-personalized ads, and under a Turkish default locale several other countries are missed as well. Each of these should behave the way the existing comments already describe.

Today pulseFlash calls Camera.open() with no guard and goes straight to getParameters(). The old Camera API throws a RuntimeException when the camera is in use or access is refused, and returns null when the device has no back camera. The first case crashes the click handler. The second gives a NullPointerException one line later. Because the doc comment says three calls come from a click handler, a single tap can hit this three times. I want the method to return early in both cases. I wrap only the open call and check for null, so nothing else in the method changes. I also rewrite the doc comment, since its claim that open throws is no longer the behavior callers see. The blink method in the notification-off screen has the same problem and gets the same early return.

The flash-mode branches compare getFlashMode() against "auto", "on" and "torch" with ==. That is a reference comparison. The string from the camera parameters is very probably not the same object as the literal, so these branches almost never match and the method falls through to whatever the final branch does. The comment above them says the current mode should be kept when it matches and torch used otherwise, so the intent is clear. I put the literal first and call equals, for example "auto".equals(p.getFlashMode()). That is null-tolerant if a device reports no flash mode, which avoids another NPE. One consequence needs a look: with the branches now reachable, a device already in "auto" mode keeps auto during a preview, and that may not light the flash.

The Indonesian check compares getLanguage() with "id". On Android, Locale still reports Indonesian under the legacy code "in", so that branch is dead and those users fall through to a later language branch. The fix is to compare with "in". The other screen uses contains("id") and needs the same correction. I won't check for both codes here, because the platform consistently returns the legacy code.

The European list holds "EL" and "UK". Those are EU statistical abbreviations, not ISO 3166 codes, and getNetworkCountryIso() reports ISO codes, so Greece and the United Kingdom never match. They become "GR" and "GB". The same list is duplicated in the notification-off screen and in both splash screens, and every copy has to change together, or the ad personalization result depends on which screen ran last. Pulling the list into one shared constant would be tidier, but I am keeping this change small and fixing each copy in place.

The network ISO is upper-cased with the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so "it", "ie", "fi", "si", "is" and "li" stop matching. Using toUpperCase(Locale.ROOT) makes the comparison independent of the user's language. The empty-ISO guard stays as it is, so no network still leaves the personalized default in place.

For tests, the camera path is easiest to pin down with a wrapper or a device check. Opening the flash while another app holds the camera, and on a device without a back camera, must not crash. Small unit tests should check that the country match accepts "gr" and "gb" under a Turkish default locale, and that an Indonesian locale selects the Indonesian messages. A check that a reported flash mode of "auto" or "on" is preserved would confirm the equals fix.